When fewer than three apps show up in the usage ranking, the screen does not settle. It stays hidden and keeps rescanning straight away, and the list piles up duplicate entries from each pass. The ranking should stay hidden after one pass, with no loop and no growing list, so the screen stops doing useless work.

In the handler, a 500 message with list.size() of zero or fewer than three hides ll_rank_content and calls setData() again at once. Each pass appends to list, so on the next 500 the count may cross three only through duplicates. If the scan finds nothing at all, the handler loops forever. An immediate rerun cannot find new apps, because the counter from mCounterService.getUidInfo reports use since boot. A pass a moment later finds the same set.

I am dropping the setData() calls in both short-list branches. The ranking stays hidden and the work ends there. Clearing list before retrying would also stop the growth, but it would still spin for nothing. I am also updating the comments: the one near getUidInfo (exception case) still claims a 500 message leads to a retry. A null result already sends nothing, so it stays hidden as before. The exception path still sends 500 with whatever was listed before the exception. A test should check that with fewer than three entries, setData runs exactly once, the list size stays fixed, and the rank content stays invisible.